The end-to-end tests that drive the console against a running gateway do not cover ebMS. Nothing checks that a channel set up on the capability and connection pages actually sends an ebMS message to a partner. Nothing checks that the partner's Acknowledgment closes the sender's reliable-messaging state. I want a test for this. The hub owner's back end posts an Order over HTTP, and the partner receives it packaged as ebMS with the configured CPA and an acknowledgment request. The RM state records the configured retries and interval, and a returned Acknowledgment marks it acknowledged. The test must clean up everything it creates.

The test class starts a gateway process against the shared test database and a fake SMTP server, then drives the console through a browser-like client. Existing tests cover mail and file delivery. The gateway's synchronous receiver port is passed as `-Dbcg.receiver.sync.responseURL.port=0`, so nothing outside the process can reach it at a known address. To inject an inbound HTTP document and later an inbound ebMS Acknowledgment, I need a fixed port. I reserve it the same way the broker port is reserved today, by opening a second `ServerSocket(0)` in the same try-with-resources and keeping its port in a static field. A small race exists between closing the socket and the gateway binding it, but the broker port already lives with the same trade-off.

The partner side needs something that accepts the ebMS POST. A JDK `HttpServer` on an ephemeral loopback port fits. Its handler pushes each body into a blocking queue and answers 200. A queue suits this better than the existing mail list because the test can poll it with a timeout. The gateway row 91241 for partner 2 points at that server's URI, with the forward-proxy attribute set to `USE NO FORWARD PROXY`. A receiver configuration 91241 exposes `/bcgreceiver/c2gHttp` to the hub owner's back end. These rows go in during setup. The server is stopped in teardown before the cleanup SQL runs.

Cleanup needs care because the console creates the channel, capabilities and attributes itself. I delete channel attributes and the `CF_ROUTINGATTRVALUE` rows for routing object 9201 that carry a channel. I delete channel gateways and the routing channel, selected by the target capability (partner 2, routing object 9205). Then I delete both capabilities, (1, 9215) and (2, 9205), and finally the gateway attribute, the gateway and the receiver configuration. Children go before parents. Matching on capability keys rather than a remembered id means a failed run still cleans up.

The test itself follows the console flow a user would follow. It adds a source Order capability for partner 1 and a target one for partner 2 after expanding the tree nodes. It finds the "Backend Integration 1.0 / ebMS 2.0 / Order 1.0" to "ebMS 2.0 / ebMS 2.0 / Order 1.0" row among the valid channels with a regex and activates it. Then it sets the gateways (from 1, to 91241) and the workflow, and on the target attributes it sets the CPA `cpa-hubowner-partner`, acknowledgment requested, 3 retries and an interval of 20. I also assert that the attribute page offers `bcg.ro.ebxml.ACKREQUESTED`, so a missing attribute definition fails clearly rather than silently.

Then I POST the Order with the x-aux headers to the receiver and expect 200. The partner must receive, within the poll timeout, a body with `<eb:CPAId>cpa-hubowner-partner</eb:CPAId>` and `<eb:AckRequested`. I pull the MessageId out of it. `BP_RM_STATE_HDR` for that id should read `0|3|20`, meaning unacknowledged with the configured retries and interval. A helper concatenates those columns and returns an empty string on any error, so the await loop can keep polling before the row exists.

Last, I build a multipart/related SOAP Acknowledgment from 222222222 to 111111111 with RefToMessageId set to that id. It goes to the same receiver path, which probably routes through the shipped connection 2126 for ebMS service messages; I should confirm that. I accept any 2xx and wait for the state to start with `1|`. That pins down the whole round trip: configuration made in the console reaches the packaging, and the acknowledgment closes the state.